When I drag a text sticker's left handle to make it wider and the sticker is already at its widest, the sticker slides left and its right edge moves. Dragging the left handle should keep the right edge fixed, even when the drag asks for more width than the sticker allows. I want a regression test that covers this case.

In StickerView's left-handle resize, the right edge is supposed to stay where it was at down. The code sets x to scaleOrgX minus newWidth, so scaleOrgX 500 and newWidth 300 put x at 200. newWidth is the width the drag asks for, though, not the width the sticker ends up with. The sticker cannot grow past DEFAULT_WIDGET_WIDTH_DP (200 dp). Once a drag goes beyond that, x keeps moving left while the width stays put, so the right edge drifts. The offset should subtract the smaller of newWidth and that cap in pixels. Clamping at that spot is enough; x is not recomputed from the real width anywhere else.

The test adds a text sticker, puts it in EditMode.MOVE and lets it lay out. A fresh sticker is already at the 200 dp maximum. The test records x plus width, then sends DOWN, MOVE and UP to leftHolder. The events are built in screen coordinates with the location offset back, so the raw X the handle reads is correct. The MOVE goes 40 px past the holder's left side. The test then asserts that the right edge matches within 1 px. I also extend the existing text-settings test: after Done closes the panel, the right-aligned text's first line should end at the layout's width.